The shared callback adapters, MultiCallbackAdapter among them, are declared against interface and method names whose meaning is unclear: androidx.lifecycle.c0_2, MaterialDialog.f_2 and e_2, a raw ObservableOnSubscribe, and methods called a, b, f and i. Instances therefore cannot be handed straight to LiveData, MaterialDialog or RxJava APIs that expect those libraries' own callback types, and the code is hard to read. The adapters should implement the real library callbacks under their proper names. Each type-based dispatch should keep sending events to the same handlers as today.

MultiCallbackAdapter is one object shared by several call sites. It holds a `target` and a `type`, and each override casts `target` to the type it expects and forwards it to a handler. Right now the overrides carry single-letter names: `a` for the dialog list selection, `b` for the observable subscription, `f` for the completable subscription and `i` for the lifecycle value. The interfaces they come from have equally unclear names. Nothing links them to androidx.lifecycle.Observer, MaterialDialog.SingleButtonCallback and ListCallbackSingleChoice, or RxJava's subscribe methods. Callers that expect those library types can't accept this object.

The fix is to declare the real supertypes and rename the overrides to match. `a` becomes `onSelection` and keeps its signature and the Boolean it returns from SettingMapFragment.onTrafficRoadTypeSelected. `i` becomes `onChanged` and still forwards to RouteCustomizeTopFragment.onNavResultEdited. ObservableOnSubscribe gets the `<Any?>` argument and Observer is typed `<Any?>`. Both `b` and `f` become `subscribe`. Kotlin tells the two overloads apart by parameter type, ObservableEmitter<Any?> versus CompletableEmitter, so they can live side by side. The dialog-action parameter of `g` moves to com.afollestad.materialdialogs.DialogAction. The sibling classes (ListenerAdapter, DialogButtonDispatcher and others) name that override `onClick`. I still need to check that the method name here lines up with what SingleButtonCallback actually declares, especially since an argument-less `onClick()` already exists for the list-click interface.

I'd rather bind to the library types than keep adapter interfaces under the current names. Every sibling adapter is moving to the same library types in step, and a parallel layer of interfaces would only push the mismatch to the call sites.

One thing inside the type-5 branch also needs care. It currently casts the emitter to `ut.b_2.a_2`, whose meaning is unclear, and calls `a()`. Now that the parameter is a real io.reactivex.CompletableEmitter, completing it should be `onComplete()` on that type. The update to NewsMaintenanceUseCase still has to run before completion. Types 11 and the default branch keep passing the emitter to their use-case clear-settings handlers. The remaining supertypes (b1.c_2.c_3, RemoteUtils.b_2, n7.a_2.a_3, ii.a_2.m_2) are outside this task and stay as they are. Any call site that invoked the old method names directly, or cast to the old interfaces, probably needs updating and deserves a search.

A test should pin down a few things. A type-5 adapter should complete its emitter exactly once, after the property update. `subscribe` with an ObservableEmitter should reach LiveCameraSpotListViewModel.searchAllListFor. `onChanged` should forward the value to the Function1 target. `onSelection` should return whatever the fragment handler returns. Finally, the adapter should be accepted directly where LiveData or MaterialDialog expect their own callback types.